The permission dialog binding matches its dialog variable by the bare number 3, and it notifies property changes with that same number. If the generated BR ids ever shift, the binding silently stops accepting its dialog or notifies the wrong property. It should follow the app's generated ids.

Right now setVariable in DialogPermissionQfBinding takes the PermissionDialog only when variableId equals 3. It passes the value to setViewModel, and setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(3). The literal is only correct while BR.dialog happens to be 3. The BR ids probably get reassigned whenever a variable is added or renamed anywhere in the module. When that happens the check fails, setVariable falls to the else branch, and the dialog is never bound. I'll import com.velvolor.clean.nature.BR and use BR.dialog in both places, so the check and the notification read from one source and cannot drift apart.

The sibling bindings carry the same kind of literals, so they move to BR as well. The ones under com.tortazo.databinding probably have their own BR class and import that one. A test should pass BR.dialog together with a PermissionDialog to setVariable and expect the dialog to be accepted. It should also check that an unrelated id still reaches the else branch.